The base activities expose a disposable container named `compositeDisposable2` that screens use to register Rx subscriptions and click locks. The odd numbered name is confusing and invites doubt about which container to use. Screens should use a clearly named `compositeDisposable` instead, so that every subscription is tracked consistently and disposed with its screen.

Right now this forgot-password follow-up screen passes `compositeDisposable2` to the password and password-pair binders, to the `SilentErrorObserver` that enables `abt_sure` from the combined text changes, and to `clickWithLock` on the confirm button. The same field appears in many other activities: address forms, phone binding, search history, subsidy requests, the price settings screen. The name is unclear and probably left over from some earlier arrangement. I want every screen to use one container called `compositeDisposable`. Whether that field already exists on the base classes or has to be renamed there still needs a look before I start.

The fix is a plain rename at each use site, not a wrapper or an alias. An alias would keep both names alive and leave the confusion in place. Behaviour should stay the same: each call still gets the screen's container, and only the reference changes. Every subclass that uses the old name has to change together, or the build breaks. A compile across all modules and a check that subscriptions are still disposed when the activity is destroyed should settle it.